The dialog inflater objects, including the one for the invite-friends rewarded dialog, pretend to be Kotlin function references by extending the compiler's internal reference base class with reflective metadata. They only need to inflate a binding. They should become plain Function1 implementations that don't rely on Kotlin internal classes.

Right now InviteFriendsRewardedInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the DialogInviteFriendsRewardedBinding class, the name "inflate" and a JVM signature string, which ties this class to an internal runtime API and to a descriptor string that must stay in sync with the generated binding by hand. Nothing probably reads that reflective metadata; callers just invoke the object through getInflate. So I'll drop the superclass and its import and keep implementing Function1<LayoutInflater, DialogInviteFriendsRewardedBinding>, leaving the empty constructor, the shared INSTANCE and the invoke override as they are.

The same cleanup applies to RuleInflater and InviteFriendsBindingInflater, and the Kotlin call sites around getInflate/inflate need a look so they still compile. One edge is equality or toString: a reference impl compares by name and signature, a plain object by identity. Since a single INSTANCE is shared, that should not matter, but I'd check nothing compares inflaters. A test should verify that invoking INSTANCE with a LayoutInflater returns an inflated binding.